The login screen has three problems. When the user taps to show the password, the field stops behaving like an ordinary text box. A failed or cancelled third-party sign-in sometimes fails to dismiss the loading dialog or show the error message, and it can crash. Signing in with a platform that does not report a gender, such as a QQ account without one, crashes instead of logging in. Showing the password should keep normal text input. Failed and cancelled sign-ins should report cleanly. A missing gender should not block login.

In the show-password branch, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch combines the variation with TYPE_CLASS_TEXT, but this branch does not. A variation with no class leaves the class bits empty, so the keyboard and editing probably stop acting like text input. The fix is to OR in TYPE_CLASS_TEXT the same way the hide branch does.

The platform listener's onError and onCancel dismiss mLoadingDialog and call mErrorDialog.show directly. These callbacks probably arrive on a sign-in worker thread, and touching dialogs from there is unreliable or throws. I'll wrap both bodies in runOnUiThread and keep the same logic and the same messages, 授权失败 and 取消授权.

In thirdLogin, "assert sex != null" does nothing at runtime on Android, so Integer.parseInt(sex) throws NumberFormatException when the platform gives no "sex" value. I considered adding an explicit null check. Catching NumberFormatException is better because it also covers an empty or non-numeric value. The fallback is 3, which probably matches the mapping of the platform's own "unknown" code 2 through the +1. The log line also calls parseInt again and appends a stray "1" to the gender. It should log the computed userGender instead, so a bad value cannot crash there either.

A test should feed mHandler a message whose bundle has "what" set to QQ.NAME, a uuid, a username and headImgUrl, but no "sex". It should then expect the 登录成功 toast once login completes against the test server. The dialog threading and the input type change are harder to pin down in a unit test, so I'll check those by hand.